The Kotlin actor code for the village scene, such as the grandpa actor, reaches into the Java-style APIs of the arena, landscape, scripts and Spine objects through explicit getters and setters: `getLandscape().context.culture`, `arena.isPlay`, `script.setActor(this)`, `spineObject.isLoaded()`. These chains are long, and similar lookups read differently from one call site to the next. I want the actor code to read these values as plain, consistently named Kotlin properties and short calls. Behaviour must not change. Outfit choice per region, ignored taps while paused, script start-up and the chicken-ready check should all work exactly as before.

Right now the actor code calls the Java accessors directly. It picks outfits by comparing `getLandscape().context.culture` to `Region.WEST`. It uses the same chain together with `calendar.isHoliday` to choose the `naked_flowers_p` variant for `Region.RUSSIA`. It ignores taps when `arena.isPlay` is false, binds scripts with `setActor`, and checks `spineObject.isLoaded()`. None of this is wrong. It is just noisy, and the same lookup is spelled several ways.

I would rather not rework the Java classes such as `BaseArena`, `ArenaScript` and `SpineObject`, because other code probably depends on their current shape. So I'll put thin Kotlin extension properties and functions into this shim file, each delegating to the existing accessor. On `PersonActor`, `landscape` comes from `villageArena.villageLandscape`, while `context` comes from `getLandscape().context`. That gives two routes to landscape state, and I should check that they resolve to the same landscape. `LandscapeContext.locale` is only the context itself, and `region` aliases `culture`, so `context.locale.region == Region.WEST` compares the same value as before. `isActive` is `isPlay`, `attachTo` is `setActor`, and `isLoaded`, `isWarm`, `isWet`, `shadowColor`, `scriptHelper`, `speedFactor` and `trackPairs` are straight getter aliases. `playAnimationTrack` forwards to `addPlay`, and `setDoorAnimation` forwards the loop flag to `playDoorAnimation`. One name is unclear: `taskQueue` on `VillageArena` returns the `door`, so I'll document it as the house door so callers aren't misled.

The only extension with real logic is `isFlipX` on `SpineActor`. It reads mirroring as `scaleX < 0f`. Setting it keeps the magnitude of `scaleX` and only changes its sign. A zero scale therefore reads as not flipped and stays zero whichever way it is set. Other files move along with this: `GrandpaActor` switches to the new names, and `PersonActor` probably gains its own `setSkeleton` so the actor no longer goes through `spineObject`.

Tests should pin down that the outfit list is still five entries for WEST and six elsewhere. They should check that a tap while the arena is paused leaves the outfit index unchanged, and that the holiday flower variant appears only for RUSSIA on a holiday. They should also cover the `isFlipX` round trip: the magnitude is kept, the sign follows the flag, and setting the same value twice has no further effect.